The width-constrained gauge block in `ConstrainedActivationLayout` does not build against the rest of the UI code. It declares its composer and modifier with Compose framework types and calls framework-style methods on them. The object actually passed in, and the calls it feeds (`l1.m_2.b`, `r1.t_2.a.b()`), use the project's own composer and modifier types. One part of the block already calls the project's `c` for doubles, so the file mixes the two styles. It should compile and draw exactly as before. The gauge must still redraw on every input change, including resizes and density changes.

Right now `e` casts its second argument to `androidx.compose.runtime.Composer` and calls `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on it. It types the canvas modifier as `androidx.compose.ui.Modifier`. The same block already calls `composer.c(scaleX)` for the double fields, and it passes the composer straight into `l1.m_2.b`. Neighbouring classes in `app.ui` and `app.ui2` are moving their composer locals to `t2.e0_2`, their mutable state to `t2.v0_2` and their modifiers to `j3.q_2`. So the real composer here is almost certainly a `t2.e0_2`, and the framework-typed declarations are the problem. I'll drop the two framework imports, declare `composer` as `t2.e0_2`, and declare `canvasModifier` as `j3.q_2`, which is probably what `r1.t_2.a.b()` returns.

The tricky part is mapping each call to the right overload, because the project's composer splits "changed" by argument type under short names whose meaning is unclear from the names alone. Going by `c` for doubles and how the sibling files use these names, I'll use `f` for longs (`color`, `contentColor`) and `d` for floats (`borderWidth`, `availableWidthPx`). I'll use `e` for ints (`maxLines`, `gravity`, `alignment`), `h` for the boolean `bordered`, and `g` for references (`boxWithConstraints`, `shape`, `colors`, `label`). `maxWidth` is a boxed `Float` field, so it goes through `g` as an object, not `d`. I need to check each choice against the declared parameter type. An overload that compiles but widens, for example an int reaching a long or object variant, could compare the wrong thing and leave a stale draw block.

The skip check also needs care. `shouldExecute(boolean, int)` becomes `T(int, boolean)`, with the arguments in the opposite order. The condition `(changedFlags & 0x13) != 18` and the mask `changedFlags & 1` must keep their exact values; only their positions swap. In the `FilterDrawerContent` frame, `renderComposableFrame.shouldExecute((intValue & 0x11) != 16, intValue & 1)` becomes `renderComposableFrame.T(intValue & 1, (intValue & 0x11) != 16)`, with the same reordering. The remember pair becomes `Q()` to read the slot and `m0(...)` to store it. The sentinel comparison against `t2.j_2.a` stays as it is, and the else branch calls `W()` to skip.

I considered a thin adapter that keeps the framework method names over `t2.e0_2`. I decided against it: the sibling files call the short names directly, an adapter would add an allocation or a wrapper type on every composition, and `l1.m_2.b` still needs the raw composer. Writing the direct calls matches what the rest of the package is converging on.

Nothing about the logic changes. The `GaugeCanvas` constructor arguments and their order stay the same. The invalid chain still covers every captured input, including `availableWidthPx`, so a resize or density change still rebuilds the block. The explanatory comments stay because they still describe the behaviour. Other files in the same packages need the same treatment, and several already show it. Any remaining framework import in them will keep the build failing.

For tests, I want a composition-level check with three parts. Recomposing with identical inputs must reuse the remembered `GaugeCanvas`. Changing each captured field, at least one of each primitive kind plus the constraint width, must produce a new one. When the scope reports unchanged and skipping is allowed, the draw path must not run at all. The argument swap on `T` is the change most likely to be wrong without anyone noticing, so the skip case matters most.